The static preference accessor is called PreferenceStore2, and it sits next to a separate PreferenceStore. The trailing "2" says nothing about how the two differ, so readers cannot tell which one to use or why both exist. The class should be renamed so its name says it is the static, process-wide accessor over the default shared preferences. Every caller should move to the new name. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved flags and settings after an update.

Today HomeViewModel reads and writes the login-popup flag through static calls on PreferenceStore2. In showLoginReminderPopup it calls getBooleanOrDefault with SHOW_INITIAL_LOGIN_POPUP and a default of false. Each of the three dialog paths (login, cancel, dismiss) then calls putBoolean to store false. Other code uses the same accessor. Bootstrapper wires it up early with setPreferences on the default SharedPreferences, and it also imports PreferenceStore, SecureKeyValueStore and SharedPreferencesStore. AppSettings (Java), RegistrationReminder and Bootstrapper's own checkAppVersion and clearLivingImagesOnce all call it statically. The problem is the name, not the behaviour: "PreferenceStore2" beside "PreferenceStore" hides the one real difference, which is that this one is reached statically.

I am renaming it to StaticPreferenceStore and keeping it static rather than folding it into PreferenceStore or injecting an instance. The comment in Bootstrapper says later constructors and checkAppVersion depend on reading it through the static accessors. AppSettings also builds its RelayProperty lambdas around those static calls. Turning it into an injected dependency would be a much larger change that touches constructors. Plain renaming keeps the risk low. The method names (getBoolean, getBooleanOrDefault, getString, getStringOrDefault, getIntOrDefault, putBoolean, putString, setPreferences) stay the same, so only the receiver changes at each call site.

Storage does not change: the same StoreKey values are passed through getStoredKey(), so values users have already saved are read back unchanged. The login popup still appears only when the flag was explicitly stored true. Since these are static calls, the compiler will catch any call site I miss, across both Kotlin and Java. The import in every caller has to change, and any test that mocks or stubs the old static type probably needs updating too. That still needs a look. A test should check three things: showLoginReminderPopup posts no dialog when the flag is missing or false; it posts one when the flag is true; and each of the three callbacks stores false. Separately, a value written before the rename should still be read back under the same key.